In the base activity, the parameter of showAdIfDue that receives the main banner ad container is named createContainer. The name gives no hint of what the container is for, so anyone reading or calling the method has to guess. It should be renamed to describe its role as the banner slot, and the method's behaviour should not change.

Right now showAdIfDue takes createContainer and topContainer. It returns early when AdConfig.adsDisabled is set. It shows an ad in topContainer only when AdConfig.adMode is not 0, and it always calls showAd on createContainer. The comment says the method loads banner ads into the containers at most once per interval, so the always-used container is the banner slot. "create" probably refers to some screen, but in a shared base class it tells a reader nothing, so I'll call it bannerContainer.

This is a rename of a parameter only. Subclasses pass containers by position, so no callers need to change. The other activities are getting similar readability renames, and this one fits that work. No behaviour moves: the adsDisabled guard, the adMode check and the order of the calls all stay the same. Only a compile check is needed; there is no new behaviour for a test to pin down.